When taking a selfie fails, the selfie screen freezes. The preview stops, the frame stays disabled and the take button never comes back, so the user has to leave the screen. After a failed shot the camera should recover by itself, follow the face again and let the user shoot again.

Right now the take handler disables fcsIvTake and fbdscSfvFrame, then calls biometriaCameraManager.takeSelfie. The manager unbinds the preview and the analysis before it writes the picture, and its onError does nothing. When a capture fails, nothing binds the camera again. With no analysed frames, no face-check result arrives to turn the button back on, and the frame stays disabled. To fix it, takeSelfie needs an error callback, which means changing the BiometriaCameraManager interface and its implementation. Both callers need updating too, and the document scan screen has the same problem.

In the callback I stop and start the camera the same way resume does. I pass this@SelfieCreationFragment and fcsPvPreview, and I enable the frame again. I do not enable the take button myself, because the next face check already does that. If the screen is paused, I skip the restart because its resume will start the camera anyway. A test should force a capture failure and check three things: the frame is enabled again, the manager's result has a value again, and a second shot reaches SelfieResultFragment.